When auto-connect is turned off and a device drops, the loss is never finalized unless an earlier retry happens to be pending. The device stays half-connected instead of being marked lost. Separately, the periodic real-time job does not repeat on a clean one-second cycle. Both should behave predictably: an immediate disconnect when no retry is running, and a steady repeat of the real-time work.

In handleReconnect, when AppPreferences.isAutoConnect is false, no retry is started. The code calls realDisconnect only when the stored item's isReconnect is true. That is backwards. If a retry is pending, its own timeout already finalizes the loss. If none is pending, nothing else ever will. So the condition has to be the negation, and the comment should say why. When there is no entry in myTempDatas for the device key, the function still just returns. I leave that as is, though it may deserve a look.

The real-time runnable reposts itself through the Runnable.runnable extension property. That property builds a fresh wrapper each tick, and the wrapper only reposts the outer runnable. The actual work therefore runs on every other hop, roughly doubling the interval. The two posts also pass different first arguments, RUNNABLE_REAL_TIME_ID and 1, so cancelling by one token or by runnable identity can miss the other post. Reposting this directly keeps one object and one post call. The extension property then has no use and goes away.

Tests should check three things. With auto-connect off and no pending retry, realDisconnect runs. With a retry pending, it does not. The real-time work runs once per delay, and cancelling it stops the loop.